Item rows in the settings-style lists (and many other screens) look up their layouts, view ids, drawables and colours through intermediate resource-id holder classes instead of the app's generated resource class. Different files use different holder classes, so it is hard to tell which id a screen really uses, and each new resource has to be mirrored by hand. Make these screens refer to the app's generated resource ids directly, consistently across the codebase. Rows must keep choosing the same layout per view type and look the same, including the gray/black title colours for disabled and enabled items.

Right now CommonItemView gets every resource id from AppResources, with nested groups for layouts, views, drawables and colours. getLayoutRes maps view types to layouts through a chain of ternaries: 0 to item_section, 2 to item_deviceinfo, 4 to item_common_style1, 6 to item_common_input, 8 to item_progressbar, 10 to item_description, 12 to item_illustrator, and the odd types to the matching "_ex" layouts. A null itemInfo or an unknown type falls back to item_common_style1. The view-binding code looks up children such as textTitle, textDetail, editInput, spinner, progressBar, imageInfo and textMessage. The refresh code uses camera_icon as the default left icon and the gray and black colours for titles.

The problem is the extra layer. AppResources probably does little more than pass along the generated ids. Sibling classes go through other holders, such as a resources-package AppResources, the app.res id classes and the resources.ids classes. So the same resource goes by several names, and the holders must be kept in sync with the resource folders by hand. Referring to the generated R class of the com.drarano.mydlinkbaby package gets rid of that drift. The compiler then checks every reference against the real resources.

I could instead merge all the holders into one shared holder. That keeps the manual mirroring, which is the thing I want gone. Another option is to leave CommonItemView alone and only fix the outliers. But the point is one consistent convention, so this file changes in the same sweep as the playback, clip and order fragments. The change in this file is mechanical. The AppResources import goes away and R from com.drarano.mydlinkbaby comes in. Each AppResources.LayoutIds.x becomes R.layout.x, and likewise ViewIds to R.id, DrawableIds to R.drawable and ColorIds to R.color, keeping the same names. The view-type mapping, the divider lookups for types 5, 7 and 11, and the enable/disable logic all stay as they are.

The main risk is names. Every name I carry over has to exist in R under exactly the same name and type. That means all fourteen item layouts plus the default, ids like imageViewRight2, imageViewRight3, imageInfo and textMessage, the drawable camera_icon, and the colours gray and black. If a holder ever mapped a name to a differently named resource, a rename would quietly change which resource is used. The build catches names that are missing, but not ones that were aliased. So I still need to check how AppResources defines its ids before trusting a one-to-one swap. The R package also has to match the one the resources are built under for this module, otherwise the import will not resolve.

More files need the same treatment. The other AppResources users, the com.drarano.app.res id classes and com.drarano.resources.ids all need converting. Once nothing references the holders, they can probably be deleted, but I still need to search the project to confirm nothing else depends on them. Any library module that CommonItemView's framework base relies on may not be able to see the app's R. Whether that matters here still needs a look.

For tests, I want to pin down that getLayoutRes returns the expected R.layout id for each view type 0 through 13, for an unknown type, and when itemInfo is null. Inflating each layout and binding it should find non-null children where the code expects them, including the divider for types 5, 7 and 11. A disabled input or progress row should show the gray title colour, and an enabled one should show black. A device row with no bitmap and no icon resource should fall back to camera_icon.